The onCreate method of TaskLineChartActivity has some noise. It casts the values from getStringExtra to String when they are already strings, and each CategoryLine construction ends in a doubled semicolon. I want this cleaned up so the method reads clearly. Chart behaviour must not change.

In onCreate I read three intent extras: lineType, startDate and endDate. Each one is cast to String, but getStringExtra already returns a String, so the casts do nothing and only clutter the lines. The two branches that build categoryLineWeek also end with ";;". That makes an empty statement, which compiles but looks like a typo. I'm dropping the casts and the extra semicolons and leaving everything else as it is.

The branching has to stay the same. Only the exact value "WEEK" picks the week title. "MONTH", any other value, or a missing extra picks the month title. I keep the constant-first equals call because it already handles a null lineType. Both branches pass sDate and eDate through unchanged and then call getChartView. Nothing outside this method depends on these edits. A test is probably not needed. If I write one, it should check that "WEEK" gives the week title, and that a null or unknown lineType gives the month title.